The word-display services register a screen on/off broadcast receiver when they start and never unregister it. When a service is destroyed, the receiver is left behind and Android reports a leaked receiver. Each service should release its receiver when it stops, so that stopping a service leaves nothing registered.

In skkK14's setup, the receiver is built as a local variable, `BroadcastReceiver mReceiver = new rkkK14()`, and handed to `registerReceiver` with a SCREEN_ON/SCREEN_OFF filter. The existing comment explains why this has to happen at runtime and cannot move to the manifest. Because the reference is local, `onDestroy` has nothing it could unregister. It only calls `stop()`, `shutdownSpeech()` and `notificationCancel()`, so the registration outlives the service.

My fix is to make `mReceiver` a private field, assign it where it is registered today, and call `unregisterReceiver(mReceiver)` in `onDestroy` before `super.onDestroy()`. The same pattern runs through the sibling services (skkK2, K3, K4, K6, K9, K10, K11, K13 and others), so each needs the identical change. I'm not adding a null guard. That assumes registration always happens before destroy, which I should confirm for each service, since `unregisterReceiver` throws on a null or unregistered receiver. A test should start and destroy each service and check that no leaked-receiver warning appears.